The splash screen test covers only the case with no stored session, where the app lands on the login form. Nothing checks the opposite path, where a returning user with a saved session should skip login and reach the home screen. That path needs a regression test so a broken session restore is caught.

The existing test in MainActivityTest builds MainActivity with Robolectric, renders ContentHost.content inside runComposeUiTest with the clock paused, and advances 8_000 ms. It then expects "LoginRoute", because no session is stored. To cover the returning-user case I need a real signed-in state before composing. After building the activity I load the LocalFirebase data file and sign in synchronously through Firebase.auth.signInWithEmailAndPassword with the demo account, using runBlocking. I also write "last_uid" as "demoUid01" into AppHelpers.getPreferences().prefs. I use commit rather than apply so the value is on disk before the splash logic reads it. The splash probably checks both the auth user and the stored uid, so seeding only one of them could still route to login.

Everything else mirrors the login test on purpose: autoAdvance off, the same 8_000 ms advance, and an assertion that "HomeRoute" exists. This pins down that a restored session routes home. It needs new imports for AppHelpers, Firebase, LocalFirebase, auth and runBlocking. No production code changes.